VBlurLinearLayout does not build against the rest of the core library. It refers to color, dimension and id resources through separately named top-level classes, and takes its blur parameters type from the effect package. The library now exposes its resources through a single resource class with nested groups, and other code in the library already uses that form. The layout needs to use the same resource ids and the same blur parameters type as the rest of the library, so the module compiles and its divider and child-tagging behaviour work as before.

Right now VBlurLinearLayout imports three separate classes, R$color, R$dimen and R$id, from com.torviria.core. It uses them to pick the divider color and height and to set child-view tags. It also creates its blurParams from effect.BlurParams. The constructor always picks the rom13_0 divider color and height resources first. When VRomVersionUtils.getMergedRomVersion reports 15.0f or higher, it switches to the rom15_0 pair. Then it resolves those ids through VResUtils. Elsewhere in the class, children get tagged with tag_child_view_clear_material and tag_child_view_material_blur_alpha through VViewUtils.setTag.

The problem is the references, not the logic. The library's resource ids are now declared in one com.torviria.core.R class with nested color, dimen, id, attr and styleable groups. VViewUtils and ParserUtil already import com.torviria.core.R and use R.id.… in the usual way. The R$-named classes are unclear to me, and I don't expect them to resolve against that class. The blur parameters type now lives in the blur package as blur.BlurParams, with level, blurContentType, cornerParams and setBlurContentType. The effect-package import probably points at a type that is gone or no longer matches. That needs a quick search before I drop it.

The fix is to import com.torviria.core.R once and write R.color, R.dimen and R.id at every use site. I'll also switch the BlurParams import to the blur package. I could add a compatibility shim that re-exposes the old names, but that would keep two spellings for the same ids. Nothing else in the library seems to want that. Every resource this class needs is already declared in the new R: both divider color fields, both divider height fields, and both tag ids. So the edit is purely mechanical and no new resources are needed.

Behaviour should not change. The ROM-15 check keeps the same comparison against 15.0f. Below 15 it still uses the rom13 defaults, and at 15 or above it still uses the rom15 pair. The clear-material and blur-alpha tags go to the same children, under the same tag keys as before. That includes the recursion into nested ViewGroups, which still happens only when clearAllChildBackground is set. One thing worth a look is the other two imports, effect.BlurEffectCallback and effect.CustomBlurCallback. They stay in the effect package. If either one takes or returns a BlurParams, it must use the blur-package type, or calls from this layout will not type-check. I also need to check that no other code still assigns an effect.BlurParams into this layout's blurParams field.

Other classes probably still use the R$-style names too, and they need the same treatment. The tag ids also have to match between writer and reader. VBlurUtils, or whatever reads tag_child_view_clear_material and tag_child_view_material_blur_alpha back from the children, must use R.id from the same class. Otherwise the tags are set but never seen. The R fields are plain public static ints, not final. That is fine for setTag and resource lookups, but it would break any switch statement over these ids, so I should watch for that elsewhere.

A test should first confirm that the module compiles. Beyond that, it should build the layout with a mocked ROM version below 15 and check that the divider uses the rom13_0 color and height. At exactly 15 it should check that the rom15_0 pair is used. After adding children and changing the blur alpha, it should assert that every direct child carries tag_child_view_material_blur_alpha with the new value. It should also check that tag_child_view_clear_material is true on children when material clearing is on. Nested grandchildren should be tagged only when clearAllChildBackground is set.